Opening a downloaded RSF file whose header holds a bad title length crashes the app while it reads the title. The reader should skip the title from such a header and keep the existing one, so one bad file cannot bring down the app. Separately, the "waiting" toast should use a standard Android duration instead of a raw number.

When RsfManager parses a header, it reads a four-byte title length from offset 10 of tmpBytes with bytes2Int. It then allocates a byte array of that size and copies from offset 14. The length is never checked. A negative value makes the array allocation throw. A value larger than the header makes System.arraycopy throw. Either way, header parsing dies on a truncated or corrupt file. I want to read the title only when titleLength is at least zero and no larger than nHeaderLength minus 14, which is the space left after the length field. Otherwise I leave the object's title as it is. That matches what already happens when the decoded title is blank or "未知". I'm bounding the title against nHeaderLength rather than catching exceptions, because the check is explicit and doesn't hide other faults. I still need to confirm that tmpBytes really holds at least nHeaderLength bytes. Tests should cover a negative length, an oversized length, a zero length, and a length that exactly fills the header.

Toast.makeText takes a duration flag, not milliseconds. The literal 2000 only works by accident, so I'm switching it to Toast.LENGTH_SHORT.